Pressing any key other than Back, such as volume up, closes the web page screen and the microtrip title screen as though Back had been pressed. Only Back should close or return from these screens. Other keys should keep their normal behaviour, so a stray key press does not throw the user out of the page.

Right now WebActivity's onKeyDown takes Back with WebView history as a goBack, and every other key falls through to finish() and returns false. The comment even says any other key finishes. MicrotripUpTitleActivity is worse: its onKeyDown puts tv_title into the result and closes for every key code. So volume up or a hardware key kills the screen.

The fix is to pass any key that is not KEYCODE_BACK to super.onKeyDown before the finish path. That keeps the default handling, including volume. I could change the finish path itself, but an early return leaves the Back logic untouched, both goBack and finish-with-result. The comments need updating to match. In the city jobs test, after the web page loads its content, I send a volume-up ACTION_DOWN through dispatchKeyEvent and assert the activity is not finishing. The title screen probably deserves the same check.